The SDK's "create shift" screen can't be opened from the Flutter plugin, and the shift view doesn't build as it is. Users should be able to open "createShift", pick a role and location, and carry the shift on to sharing.

Today the project-name loading in CreateShiftView chains its callback onto the task with a method called `a`. The shift map also sets "createdAt" from `ServerValue.a`. Neither name is clear, and I doubt either resolves against the Tasks and Firebase Database APIs this code is written against. The callback is a `Continuation<List<String>, Object>` whose `then` returns a plain Object. That shape fits `continueWith`, not `continueWithTask`, which expects a Task back, and not a completion listener, which has no return value. For "createdAt", `ServerValue.TIMESTAMP` is the documented placeholder, so the time is filled in by the server and not the device clock. The cancellation-token and timeout handling should stay as it is.

The view also needs a host. That means an activity implementing `CreateShiftViewListener` that passes the shift map, `isShiftCreation` and `authorId` on to ShareActivity, registered under the "createShift" key. A test should pin two things. Tapping assign with no location shows "Please select location" and starts nothing. After a location is picked, ShareActivity starts with those extras.